The hot-news widget worker no longer compiles against the current shared APIs. The toggle base class, the navigation tag singleton, the widget provider's shared section state and the widget holder have all changed shape, and the old logging extension import is gone. The worker should build and behave as before: fetch at most eight items, fill the widget section, and refresh every ten minutes.

Today HotNewsWorker overrides doWork from DefaultToggle and gets the logging tag via NavigationTag.instance. It imports the i logging extension from com.client.base.common.log, pulls the widget section through HotWidgetProvider.ACCESS.getSection(), and in getDuration touches WidgetHolder.lazyInstance.value before returning 600000L. The surrounding code has moved on. DefaultToggle's suspend hook is now awaitReady, and HotTimeWorker is switching to it in the same way. NavigationTag is used directly as an object. The provider exposes its section as HotWidgetProvider.state, which HotWidgetViews now reads too. WidgetHolder offers instance. Logging comes from app.logging.Logger2. I'll adapt each call site rather than add shims that keep the old names alive. Shims would leave two ways to reach the same state, and the sibling files are already being moved off the old access paths.

The body logic stays as it is. The list is cut with subList(0, 8) only when its size exceeds 8. spanCount is 3 for a non-empty list and 2 otherwise, and subtitle falls back to an empty string when there is no first item. I still need to check that the i call on the tag resolves through the new Logger2 import the way it did in HotTimeWorker. A test should pin the truncation to eight, the span count for empty versus non-empty results, and the ten-minute duration.